The resume edit-view test signs in by writing a member's id and login key straight into the stub store and the login preferences. That skips the real login path. The test should sign in the way the app does, so it keeps passing when login handling changes.

Right now editsAStudentPositionAndSavesIt puts a "login_key" of key-1001 on member 1001 in the stub store. It then writes "mid" and "chkKey" into the loginData preferences by hand. The test only passes while the stub server accepts exactly that hand-made key. OldResumeCentreTest is moving to OldAppMemberTest.signIn with an account and password, and the stub members now carry "account" and "password" instead of a fixed "login_key". So this hand-made state is probably no longer what the server checks.

I'll remove the store mutation and the preference writes, and call OldAppMemberTest.signIn("D123456782", "demo1234"). That demo account is the one other tests now use. Login checks the last digit of the ID, and D123456782 is the variant that passes that check. One thing still needs a look: that this account maps to member 1001, which owns resume 1, or the edit would save under the wrong member. The test should still pin down that item 71 is edited and saved.